The background task that replaces the current job, by cancelling the previous one and launching a new one, assumes that the slot holds a narrower project type than the job it actually stores. When an ordinary coroutine job is there, that assumption can break the swap. The slot should be treated as holding a plain coroutine job, so replacement works for whatever was launched.

In case 3 of BackgroundWork, the code takes the previous job out of atomicReference with getAndSet(null) and casts it to JobController. It hands that value to a new CancelJobLambda and launches the lambda. Whatever launch returns is then stored back with compareAndSet(null, …). The value in the slot is therefore the return of BuildersKt.launch, which is typed as a kotlinx Job. If the concrete object is not a JobController, the cast probably throws a ClassCastException on the second pass, before the new coroutine even starts. The fix is to cast to Job, the type that is really stored, and to import kotlinx.coroutines.Job. A null from the first getAndSet still casts fine. The race described in the comment stays the same: the launched coroutine keeps running even when compareAndSet returns false.

CancelJobLambda's constructor and its use of the field still need a look, so that it accepts and cancels a Job. In ResumeOnCancel, cont widens from PendingContinuation to Continuation in the same way. A test should call this path twice and check two things: no cast failure occurs, and the first job is cancelled.